The ad web view wrapper and the interface it implements use opaque one- or two-letter names. The client field is q, the accessor for it is M, registering a gmsg handler is J0, running a script is s, attaching to a holder's view is z0, setting request info and slot config is y0, and sending an event is g. Callers in the dispatcher and the task runner read as noise. Anyone tracing how a gmsg handler gets registered or where a script is evaluated has to keep looking up what each letter means. The members should carry descriptive names, and behaviour should stay exactly the same.

Right now GmsgWebViewImpl wraps a WebView with JavaScript enabled and installs a GmsgWebViewClient, which it stores in a field called q. M returns that client as a WebClient. J0 puts an EventHandler into the client's handlers map under a name. s evaluates a script with a null callback. sendMessage builds an AFMA_ReceiveMessage call from the quoted name and the JSON and passes it to s. z0 removes the view from any ViewGroup parent before attaching it. y0 stores the AdRequestInfo and AdSlotConfig. The class comment even has to explain that q is the client. None of these names says what the member does.

I'll rename the field to client and the methods to getWebClient, registerHandler, evaluateScript, attachTo and setRequestAndSlot. In the GmsgWebView interface, g becomes sendEvent, and the interface Javadoc has to be updated so it names the new methods. I'm keeping this as a pure rename and not reshaping anything, such as making the client field private. Narrowing its visibility could break other code that reads q directly, and it would mix a behaviour decision into what should be mechanical. Since J0, z0 and y0 override interface methods, the interface and the implementation have to change together, or the @Override annotations stop compiling.

Every call site then has to move too. The Dispatcher's case 14 calls J0 to register a handler, and TaskRunnable's case 9 calls s through the engine's web view field. Other callers of M, g, z0 or y0 probably exist and still need a search. Reflection or string-based lookups of these names would not be caught by the compiler, so those need a look as well. A test should confirm three things. A registered handler ends up in the client's map under its name. sendMessage evaluates exactly the same AFMA_ReceiveMessage string as before. attachTo still detaches the view from a previous parent.